The mana overlay's render handler computes values it never uses. It reads the player's world and x, y, z coordinates on every frame, and those reads pull in an import that serves no other purpose. Please remove the dead lookups and the unused import. The drawn text, colours and positions must stay exactly the same. The handler should be easier to read and do only the work the overlay needs.

In ShowManaOverlay's render handler, the code fetches the local player from Minecraft.func_71410_x().field_71439_g. It then fills a World from entity.field_70170_p and three doubles from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing later in the lines uses world, x, y or z. The two func_238421_b_ calls use only the matrix stack, posX and posY from the window, and the mana read through the PLAYER_VARIABLES_CAPABILITY lookup. The World import exists only for that local, so it goes too. I'm deleting these lines rather than keeping them "for later" because unused locals on a per-frame path are noise, and nothing in the handler needs them.

One comment needs care. It says the player is assumed non-null "because the next line dereferences it", and after the cleanup that next line no longer exists. The getCapability call on entity is now the first dereference, so I'll reword the comment to point at the mana lookup below. I'm not adding a null check. The null-player assumption stays as it was, and the comment still states it plainly. The drawing calls must keep their offsets (+144 and +117, +95) and colours unchanged. A check only needs to confirm that the overlay still renders "Mana:" and the value in the same place, and that the file compiles without the World import.